The restaurant presenter in restaurantkit no longer builds against the current UI library. The photo image data it uses for the photo carousel is now its own top-level type in the nitro TextViewNew package, not a class nested inside the TextViewNew view. Generic merchant posts also need to be built the way the new restaurant page expects. The presenter should compile and keep producing the same photo carousel and post rows, so the new restaurant screen can use it.

Right now the presenter imports the TextViewNew view and refers to TextViewNew.ImageData both in the photo section's list type and where it builds each entry from a photo's caption and URL with type 0. ImageData is now a top-level class, ImageData(caption, url, type), in the package com.zomato.ui.android.nitro.TextViewNew. The old nested reference no longer resolves, so I'll import that class directly and use the bare name. The constructor arguments and the 0 type stay as they are. I keep the import rather than spelling out the full package path at each use, because the package and the old view share the name TextViewNew and the full path would be confusing to read. PhotoCarouselItem already takes a list of the new ImageData, so the carousel's item type and the presenter's list must agree, or the carousel will not compile.

In the merchant post branch, GenericPostItem currently gets restaurant.getId() as its second argument. I'll pass 0 instead. The new page adapter maps the generic post type to a post card holder. The video branch right above it sets position 0, so the second argument is probably meant as a position rather than an id, but I still need to check the GenericPostItem constructor to confirm that. A test should check that the photo section builds one ImageData per photo with its caption and URL, and that a GenericPost merchant post still yields a post item.